With no network connection, the quiz screens open empty. The question list only appears after an interstitial ad has loaded, so when the ad cannot load (offline, or any load error), a user gets a blank screen and cannot study at all. Every quiz screen should list its 25 questions whether or not an ad arrives, and should not show an ad dialog when there is none.

Separately, three answers do not fit their questions and need correcting:
- the exchange-rate question in Jay19
- the branch question in Jay28
- the tribe question in Jay28

In Jay24 the list is built only from the ad listener. The listener overrides only onAdLoaded, and that calls displayInterstitial. The existing comment says it outright: if loading fails, displayInterstitial is never called and R.id.lE gets no adapter. Offline, the load fails, so the ExpandableListView stays without an adapter. The other quiz screens probably follow the same pattern, but each still needs a look.

My fix is to also override onAdFailedToLoad so it calls displayInterstitial. Then the list is built on either outcome, and I update the comment to say so. I could instead build the adapter directly in onCreate and leave the listener only for showing the ad. That would separate the two concerns more cleanly, but it means restructuring every screen. Routing failure through the existing displayInterstitial keeps each screen's flow as it is. This relies on displayInterstitial only showing the ad when one has actually loaded, probably by checking isLoaded. I need to confirm that, or the failure path could try to show an ad that is not there.

The test should pin down the user-visible outcome across all screens, not just Jay24. It should:
- clear the active network through the Robolectric ConnectivityManager shadow
- open each activity in LauncherTest.SCREENS and run the main looper
- assert that R.id.lE has an adapter with 25 groups
- assert that the count of ShadowDialog shown dialogs did not grow, so no interstitial appeared

Whether the ad SDK actually reports a failure under these conditions is something this test will reveal. The answer corrections live in the screens' data. I want a small helper that opens a screen and reads child 0 of a group, then assert the corrected values: "1:35" for Jay19 group 9, "वज्रयान" for Jay28 group 5, and "भरत" for Jay28 group 8. Group indices are zero-based.